On the calculator screen, a number the user has partly keyed in should survive turning the device. If rotation loses or resets the entry, the user has to start over. Tests need to show that after a turn to landscape, typing carries on from the same number.

At present the Keypad helper builds Screen1 with Robolectric, runs setup, and keeps only the activity. The tests can press keys and read the display, but they have no way to drive a configuration change. So nothing checks what happens to the number being keyed in when the screen turns. I am keeping the ActivityController in Keypad and taking the screen from it. That way a test can call configurationChange on the same activity instead of recreating it by some other route.

The test keys in "1", "1". It copies the current Configuration, sets the orientation to landscape and swaps the width and height in dp. It asserts that configurationChange hands back the very same Screen1 instance. That means the activity is expected to handle the change itself rather than be torn down, which probably depends on how the manifest declares configChanges and still needs a look. Pressing "0" afterwards must show "110", which pins down that the entry, not just the label, survives.